The thread comment reply sub-view still depends on the old `com.lanvotro` like/delete state holders, which are being retired. The rest of the comment and reply views are also moving off that package. Reply views should keep their like and can-delete state in sync with the reply's id, and the like and delete buttons should keep working. Otherwise this view drifts from its siblings and breaks when the old package goes away.

Right now `CommentReplySubView` imports `ReplyCanDeleteState` and `ReplyLikeState` from `com.lanvotro` and calls `bindView(this, item.id)` on both in its bind method. The replacement binders are `ReplySubViewCanDeleteBinder` and `ReplySubViewLikeBinder` under `com.thread.binding`, and they expose `bind` instead of `bindView`. `CommentItemView` and `ReplyView` are moving the same way. I'll import the new binders under the old local names with `as`. That keeps the `stateHasLike`/`stateCanDelete` declarations and everything that reads them untouched, so the swap stays small. Renaming every usage across the file would only add noise. This view probably declares those states with `lazyViewModel`, as `CommentItemView` does, so I'm adding an explicit `com.viewmodel.lazyViewModel` import rather than relying on wherever it resolved before.

In both throttled click handlers I'm changing the early exit to `return@throttleClick Unit`. The likely reason is that the new `throttleClick` lambda's return type isn't inferred as Unit from a bare labeled return, but that needs a look. The id-null guard itself behaves the same. I still need to confirm that the new binders' `bind(view, id)` ties its observation to the view's lifecycle the way `bindView` did. A test should rebind a recycled view to a different reply id and check that the like and delete state follow the new id, not the old one.